The shared helper that CrashlyticsCore wraps is a class q_2 in the android.support.v4.media.session package, even though it belongs to the app. Its fields are named e and f, and its methods g and w. Callers like CrashlyticsTask cannot tell what they are touching. The helper should live under app.lifecycle with readable names, so the marker and session-cache code can be followed and maintained.

Today persistSettings calls crashlyticsCore.core.g() to create the marker file. deleteSessionPrefCache builds a File from ((Dispatcher)core.f).getDirectory() and (String)core.e, then deletes it. Those single-letter names hide the meaning. The class doc already says that, for a marker, e is the file name and f the Dispatcher of its directory. A future edit could easily swap the two casts. So I am moving the class next to Dispatcher and Fabric in app.lifecycle and calling it KitHelper. Its fields become first and second, g becomes createMarker, and w becomes log. This is a rename only. It does not split the multi-role class, which would be a much larger change touching every constructor call site.

Every user has to change along with it. That covers CrashlyticsCore's field and constructor, BackgroundTask's case 4 and its log calls, and CrashlyticsHttpClient.accept. The remaining files still need a look. A test should confirm deleteSessionPrefCache still removes the file named by first inside second's directory, and that createMarker still creates it.